The exam header screen crashes when an exam detail arrives without its result info. It tries to read the exam score and pass line from that missing object. When there is no result info, the header should still show the question breakdown text and not show the result area.

The binder builds a StringBuilder describing the question types, such as the "问答题" count with per-question and total scores. After that it immediately computes passScore from info.examScore and info.passLine. The inline comment notes that this value is computed before the emptiness checks further down. So when info is null, the binder throws a NullPointerException before any of those checks run. Where info comes from is unclear from these lines, but it is probably an optional part of the detail that is missing for exams not yet taken.

The simplest robust fix is an early guard just before the passScore line. When info is null, set mTvContent to the built text, hide mContainerResult, and return. I prefer this to moving the passScore computation below the later checks, because everything after that point depends on info. A single exit keeps the rest of the method unchanged. Hiding the container matters because holders are probably recycled, and a previously bound result could otherwise stay visible. A test should bind a detail with null info and check that there is no crash, that the content text matches the question summary, and that the result container is GONE.